The home-screen metric widgets start their refresh work in a coroutine and return from the update broadcast at once. Android may then kill the process before the data arrives and the views are pushed. Updates should reliably finish, including the no-connection fallback.

Right now the update path in SingleMetricWidget launches on `scope` and returns immediately. From the system's point of view the receiver is finished as soon as it returns. After that the process may be treated as idle and killed in the middle of a fetch, so widgets can keep stale views or never show the no-connection state. The fix I want is to call `goAsync()` before launching. Then I finish the pending result in `invokeOnCompletion` on the launched job. That callback runs whether the block completes normally, throws, or is cancelled, so the broadcast is always released. Finishing at the end of the try block would miss those exits. `goAsync()` can return null when the code is not running inside a receiver, so the finish call is null-safe.

ResizableMetricsWidget and TopThreeMetricsWidget share the same pattern and need the same treatment. The widget test should check that each update receiver went async, and that its pending result actually finishes within a timeout.